The security card page works, but its click and setup code is hard to read. The intents for the card launches are named intent1 through intent5, and the numbers don't match the order they appear in. Other locals have cryptic or oddly styled names, such as sp and cooler_desTv. The scroll callback's first parameter is just called i. There are also explicit casts on view lookups that don't seem to be needed. I'd like the names to say what each value is, and the redundant casts gone, with no change in behaviour. That way the next person can follow the scan and locker launches without tracing them.

Today the click handler builds one intent per card and hands each to a runnable that TaskScheduler.scheduleTaskOnUiThread runs 200 ms later. The wifi branch uses intent1 with scan_type 1. The virus branch uses intent2 with scan_type 4, and the malicious-app branch uses intent3 with scan_type 32. The locker card uses intent5, and the full-scan path, reached when problems is empty, uses intent4. The numbering is out of order and carries no meaning, so a reader has to match each number back to its branch. Nothing is broken here. The issue is only that the names hide what each variable holds.

I will give each intent a name taken from what it launches: wifiScanIntent, virusScanIntent, malwareScanIntent, lockerIntent and fullScanIntent. Each must stay final, because the anonymous Runnable captures it. I will also make sure the new names don't clash across the case labels. A switch body is one scope, so each name has to be unique within it. The full-scan intent sits in a separate if block, but I will give it a distinct name anyway. Every extra key and value stays the same: scan_type, comeFromlockerCard, main_cardview_open_guide_dialog and showImportAppList, along with the isFirstEnter flag and the lockerApps list.

In setupListeners, sp holds the layout params of layout_stub, and its height is set from DefaultLockedApps.cardStubHeight. I will call it stubParams. In initCooler, cooler_desTv mixes snake case with a type suffix, so I will call it coolerDescText. The random value of nextInt(10) + 5 and the formatted string stay as they are. For onScroll, the first parameter is compared against ScreenUtils.dp2Px(5), and the comment describes it as an amount of scroll, so I will call it scrollY. That name is a judgement from how the value is used. The scroll view's listener contract is worth a look to confirm the value is a vertical offset. Renaming the parameter of an overriding method doesn't affect the override itself, and the condition stays exactly the same: state 4, the threshold, !adShown and the server config check.

The casts on findViewById(ImageView.class, ...) and findViewById(MainPageScrollView.class, ...) only compile once removed if that BasePage helper is generic over the class argument and returns T. I will check its signature before dropping them. If it returns View, the casts have to stay. I am leaving the casts on cardRoot.findViewById alone, since that is the plain View method and its result is cast to LinearLayout.LayoutParams, LinearLayout and TextView for real.

I am choosing renames over pulling the repeated launch-after-200ms pattern into a helper. A helper would be a larger structural change, even though the code plainly suggests one. A pure rename keeps the review trivial and the behaviour provably unchanged. The lazy initialisation in startCircleAnimation, guarded by bgImage == null, stays untouched. Only its cast goes.

No other file needs to change, because every renamed item is a local variable or parameter. The main check is that the project compiles, which confirms the generic helper signature. A test should pin down that each card click still schedules an intent for the right activity with the same scan_type value: 1, 4 and 32. It should also check that the locker intent still carries the isFirstEnter flag in both extras, and that the ad refresh still fires only when scrolling past the threshold in state 4.